The task progress detail screen can crash in two cases: when someone taps one of the three image thumbnails, or when a reply is posted successfully, before the task details have loaded (or if loading failed). Both actions should tolerate missing details: an image tap should do nothing, and after a successful reply the user should still see the "留言成功" confirmation without a crash.

Right now the click handler for iv_image1, iv_image2 and iv_image3 calls viewData.getImage_url().size() and then opens the pager through lookMoKuaiImage at the matching index. The reply success callback builds a ReplyBean stamped with the device time, takes viewData.getReply(), appends the bean, writes the list back and calls initDataView. Both paths assume viewData is already set. It is probably filled by the detail request, so it can still be null if the user acts before that response arrives or after it fails. Then both paths throw a NullPointerException.

I'll guard each spot with a viewData null check rather than disabling the views until loading finishes. That is the smallest change that matches the existing size checks on the image slots. For images, a null viewData now behaves like an empty slot. For replies, only the list update and initDataView go inside the guard, so showToast still confirms the server accepted the reply. The detail view may then miss the new reply until the next reload, which is acceptable. The guards do not cover a null image_url or reply list inside a non-null viewData, which probably still needs a look. A test should tap each image slot and trigger a successful reply with viewData null and assert no crash, and confirm that the toast still appears for the reply.